When the order screen is already open and a push about a different order comes in, the screen switches to that order but keeps the photo section hidden if the previous order had no photos. The same stale hiding can affect the gender row. A user looking at an order with photos should see them whatever was shown before. Separately, when the system rebuilds the order screen, for example on a configuration change, each role's panel (client, application, or service provider) should come back bound to the order. Both behaviours need tests so they stay fixed.

Today the load that fills OrderActivity only ever hides things. If getImage1() is null, image1Layout goes GONE, and the same holds for getImage2() and image2Layout. When both are null the whole attachment section goes GONE, and when the gender is null or empty genderRow goes GONE. Nothing sets these views back to VISIBLE. That is fine for a first load, but the screen also reloads on a pull-to-refresh or when a push retargets it to another order. After a photo-less order, the attachment section and the image rows stay hidden for every order shown later, and the gender row behaves the same way.

The cause is one-sided visibility handling. I could reset every view to VISIBLE at the top of the load, but that spreads the rule across two places and briefly shows rows that are about to be hidden. Instead I will give each condition an else branch that sets VISIBLE, so each view's visibility follows only the order being shown. The existing per-row rule stays as it is: each image row hides on its own, and the attachment hides only when both images are absent. I will extend the comment to say that a later load shows again what an earlier one hid.

The first test opens the client's screen on a plain order and confirms the attachment is GONE. The provider then offers on a second order that has only image2, and that offer's new_offer push reaches the open screen. The test waits until the address reads "Verdun - Cedar", then asserts that the attachment and image2Layout are VISIBLE and image1Layout is still GONE. That last check pins the per-row rule, not just "show everything". The gender row gets the same fix, but this test does not cover it.

For recreation, I build OrderActivity through an ActivityController with the order_id extra, wait for the expected panel, call recreate(), and wait until the rebuilt panel is the right kind and its orderPresenter field is non-null. The non-null check matters because a fragment the system restores on its own can probably come back without its presenter. That wiring still needs a look in the fragment code. The test covers ClientFragment for the client, ApplicationFragment for the provider while the order is open, and ServiceProviderFragment after the client accepts the offer. The controller is always paused, stopped and destroyed, so a failure does not leak into other tests.